Every response to the cafeteria menu calendar detail query fails to parse, even when the server returns every field. The failure is reported as a missing "date" field, whatever is actually in the payload. Parsing should succeed when the required fields are present. When something really is absent, the error should name the field that is actually missing. The menu's meal plan is optional and must be allowed to be null. An absent top-level detail object should also be reported as a missing field rather than silently passed through as null.

The response adapter reads each object by looping over field names and assigning local variables such as _date, _extra and _mealPlan. When the reader reports no further known names, the else branch is meant to check required fields and build the model. That branch calls missingField for every field unconditionally, for the calendar detail object, for Section and for Product. missingField is expected to fail, so the first call, for "date" in the detail object, always fires no matter what was read. That explains both symptoms: nothing ever parses, and the error always names the first field in the list.

The fix is to call missingField only when the matching local is still null after the loop. That keeps the intended behaviour: a complete object builds, and an incomplete one fails on the first field that is genuinely missing, with the right name. I am not adding default values or turning required fields into nullable ones. The non-null assertions in the constructor calls are then only reached once every checked local is set. They become simple unwraps that cannot fire for those fields.

mealPlan is the exception. The requirement is that it may be null, but the constructor call currently asserts _mealPlan!!, which would throw even after the guarded checks. So mealPlan gets no missingField check, only a comment saying it is optional, and _mealPlan is passed through as is. This adapter already reads some other fields with nullable(), for example sections with Section.obj().list().nullable(). I still need to confirm that the CafeteriaMenuCalendarDetailV1 model declares mealPlan as a nullable parameter, because otherwise the call will not compile. I also need to check how mealPlan itself is read in its branch of the when, since a JSON null there must not fail inside a non-nullable adapter.

At the top level, Data is built from _cafeteriaMenuCalendarDetailV1 without any check, and the existing comment says the field stays null when its key is absent. That is inconsistent with the nested objects, and the wanted outcome is that an absent key fails. So I append an elvis to missingField(reader, "cafeteriaMenuCalendarDetailV1") and rewrite the comment to match. A key that is present but set to JSON null already fails inside the object adapter, because obj is not wrapped in nullable() there. That part of the comment stays true.

There are some edge cases. The guards test for null, so a required field that was present with JSON null depends on its own adapter. For non-nullable adapters such as StringAdapter, the failure probably happens while reading, before the guard. Fields read through nullable(), like sections in the detail object, can end as null and then be reported as missing, which is acceptable for required fields. AnyAdapter for properties may return null on JSON null, in which case the field is reported as missing. That is consistent with how the other required fields behave.

Tests should pin down several cases. A full valid payload should parse into Data with all nested Section and Product values. A payload with mealPlan absent, or null, should parse with mealPlan null. Removing one required field at each level, for example price in the detail, kind in a section and name in a product, should fail with an error naming exactly that field and not "date". A payload without the top-level cafeteriaMenuCalendarDetailV1 key should fail as a missing field instead of producing a Data with a null detail.